The version-fetched handler on the home screen is out of step with the reworked view model. It still reads the cached master info through the repository and pushes language updates to a field the view model no longer exposes. It needs to use the view model's current members, so version checks keep republishing the language code or showing help text.

Today the handler takes the fetched VersionApi and gets the stored master info with viewModel.masterInfoRepository.getMasterInfo(). If the fetched language number is greater than the stored version, it writes the current locale code into viewModel.languageCode. Otherwise it passes the stored info to relatedEventView.setHelpTextInfo. The view model is being reorganised: sibling handlers now read streamLiveData, iotTopicsInput and chatEmbedLinkResult. The stored master info now comes from the prefs store, where StreamRepository caches it as JSON before it emits success. So this handler has to follow suit or it stops compiling.

I'll read the cached value from viewModel.spUtils.masterInfo and write the language code into viewModel.languageInput. The null check on the stored info and the strict greater-than comparison stay the same, so a missing cache still does nothing. I should probably confirm that spUtils is reachable from the view model and that masterInfo deserialises to the same type. A test should pin both branches: a newer language version republishes the locale into languageInput, and an equal or older one calls setHelpTextInfo.